In the options screen setup, the credits scroll pane sits in a local variable named `sp`. The name says nothing about what it holds, and that makes the block of layout calls that follows harder to read and maintain. The variable should get a descriptive name, and the screen should behave exactly as it does today.

In the SceneOptions setup, the code looks up the ScrollPane "scrollCreditsScroll" inside the credits group and keeps it in `sp`. It then does several things through that variable: it disables horizontal scrolling, clears the style background, sets the size to 400 by 270, translates it by -380 and -20, and sets the "imgAllCredits" actor as its widget. There is no bug here. The only problem is the two-letter name, which means a reader has to go back to the lookup line to know which pane all those calls act on. The fix is to rename it to `creditsScroll`, which matches the nearby `creditsGroup`.

This is a pure rename of a local variable. The cast, the lookups, the call order and every value stay as they are. The nearby comment already explains the vertical-only scrolling and the missing background, so it needs no change. Since the variable is local and nothing outside this method can refer to it, no other code has to change. No new test is needed, though the options screen should still show the credits scrolling vertically inside the same window.